The doc comments across the Java helper classes use unclear wording, such as "hand-compiled" code and "shrunk" holder names, that does not say what the classes are. I want every comment to describe plainly what each class wraps and who uses it, so readers are not misled.

`SuspendBlock` is an abstract subclass of Kotlin's `SuspendLambda` with a public final `context` field. Its comment calls it "the shrunk name" of `SuspendLambda`, says the "hand-compiled bodies" take the completion first in `create`, and calls the shared code "the coroutines join". None of these phrases tells a reader anything useful. The same wording appears in other files: `Texts`, `Ref`, `Lists` and `Strings` talk of a "shrunk holder name", and the compose helpers talk of "hand-compiled" contents.

I am rewording the comments only, in a consistent way. The code is "Java", the helpers are "forwarding to the Kotlin library", and the join becomes "the coroutine adapters". There is no change to behaviour, signatures or fields, so a test has nothing new to pin down beyond the project still building. I still need to search the other changed files for leftover uses of "hand-compiled" or "shrunk".